Two test classes each keep their own private helper for reading a user's record back from the server's user_details endpoint. The home tests' copy is also hard-wired to the demo user. One shared helper, taking a user id, should serve every test, so the lookup is maintained in one place.

In the home tests, serverUser() takes no argument. It posts "type=user_details&id=1" to the customer.php endpoint, parses the JSONArray reply and returns element 0, turning any failure into an AssertionError. The profile tests have nearly the same helper. Theirs takes an id and goes through their own customer(...) call. Keeping both means two copies drift apart, and the home version can only ever ask about user 1.

I am moving a single serverUser(String id) into AppTestBase, next to post(). It will post to the customer.php endpoint with the given id and keep the same first-element and AssertionError behaviour. Then I delete both private copies. The notify_me check now calls serverUser("1"), so it still reads the demo user and keeps its meaning. The home tests still need JSONObject and JSONArray for other code, probably. ProfileTest no longer needs its JSONArray import, and the base class gains one. Any other callers should be checked as well. The existing notify_me wait is what confirms the helper still answers.